When the app starts through this splash screen, the risk-control SDK is never started and no session key is prepared, unlike the other splash's startup path. User-id loading then has no key to exchange after the device signs in. Both startup paths should leave the app in the same ready state.

Today `SplashScreen` initialises the Csj mediation ad SDK and then goes straight to fetching the OAID. It never starts `RiskControlSDK`, and it never fills `mainViewModel.publicKeyLiveData`. The other splash's `initializeApp` does both. So on this path, when `UserIdLoadingTask` later tries to exchange the key once the device's ids have signed it in, it probably finds nothing. The fix is to do the same two steps here. I call `RiskControlSDK.init` with the context, the app key and secret, and `NetworkConfig.publicKey(context)`. Then I put a 128-bit key from `CryptoUtils.generateAESKey` into the live data.

I place this right after the ad SDK init and before the OAID work, so the key exists before anything downstream needs it. A shared helper used by both splashes would avoid duplication, but keeping the steps inline mirrors `initializeApp` and keeps the change small. The app key and secret arguments should match the ones `initializeApp` uses, and that still needs a look. I also need to check which thread this block runs on. Assigning `.value` off the main thread would throw, and in that case `postValue` is needed. A test should check that after this splash runs, `publicKeyLiveData` is non-null before `UserIdLoadingTask` reads it.